The note edit dialog, like other screens in the exercise and lesson modules, reaches its resources through a hand-kept lookup layer. It uses ResourceIds in the exercise module and LessonResources in the lesson module, not the generated R class. That layer has to be kept in step by hand with the layouts, ids, strings and styles, and it hides the real resource references from the tooling. We want these screens to use the module's own R class directly. The dialog's layout, style, view binding and toast messages should behave exactly as they do now, with no change to what the user sees.

Right now NoteEditDialogFragment takes every resource reference from com.up91.android.exercise.ResourceIds. These are nested holders, Layout, Style, Id and StringIds, that expose dialog_note_edit, transparent_full_screen, the view ids et_input_note, tv_words, pb_loading, view_out_side, rl_additonal_evaluate, tv_send and tv_cancel, and the strings note_release_success and note_modify_success. The fragment gets its layout from getLayoutId, sets its style in onCreate, binds its views in onBaseCreate, and picks one of two toast strings in the save callback depending on isNewNote.

The trouble is that ResourceIds is a second place where the resource names are written down. Each new layout or id has to be mirrored there, and lint and the IDE cannot see through it to the real resources. The lesson module has the same setup with LessonResources, which has a String holder where the exercise module has StringIds, so the naming is not even consistent. The generated R class already carries every one of these names under the standard nested classes layout, style, id and string, so the indirection adds nothing.

I am going to rewrite the references in place rather than change ResourceIds to forward to R or make it a type alias. A forwarding layer keeps the duplication I am trying to get rid of. The resource names stay exactly the same, so each reference maps one to one: Layout becomes layout, Style becomes style, Id becomes id, and StringIds or String becomes string. The import changes from ResourceIds to com.up91.android.exercise.R. Nothing else in the fragment changes. The 500-character length filter, the cursor placement, the remaining-count text, the send button starting disabled, and the listener wiring all stay as they are.

There are a few edge cases to check. The ids need to exist in the module's own R. If some of them come only from a library module, such as the pb_loading used by ProgressBarCircularIndeterminate, they still show up in the consuming module's R when the resources are merged, but that is worth confirming at build time. The odd spellings rl_additonal_evaluate and rl_network_connet_fail have to be kept exactly, because they are the real resource names. If a ResourceIds value was ever a constant whose value differed from what R would give, switching would change behaviour. I will look over ResourceIds to make sure every entry is a straight pass-through. In a library module the R fields are not final, so any switch statement on these ids would stop compiling. This fragment uses none, but other files might.

The same mechanical rewrite has to go through the other files as well. That covers EvaluationResultActivity and BrushResultFragmentDialog in the exercise module, CoursePayDialogFragment in the lesson module, where there are also fully qualified references like com.nd.android.lesson.LessonResources.String.all_course, and any other users of these classes. Once nothing references ResourceIds or LessonResources any more, those classes can probably be deleted, but I need to search for any remaining callers first.

For testing, the project compiling is the main check, since a wrong resource name fails at build time. Beyond that, a quick instrumentation or manual check should confirm that the dialog still inflates with the transparent full-screen style. It should also confirm that each bound view is non-null, that the send button starts disabled, that tapping outside dismisses the dialog, and that a successful save shows the release message for a new note and the modify message for an existing one.